Saving a loaded dataset and opening it again mangles date columns. The dates are written in the display format, but the header still records the original input format (e.g. "Date-dd/MM/yy"), so the reload misreads them. The saved class should describe how the dates were actually written. I'd also like to run a plot script at startup by passing its path as an optional second command-line argument.

When the file is written, the category-class header line is built by appending each entry of `categoryClass` unchanged. The comment I'm adding states that date values are written in DataPacket's display format, which is year-month-day. So a column declared as `Date-dd/MM/yy` ends up holding yyyy-MM-dd strings while its header still says dd/MM/yy, and the parser misreads them on reload. The data writing is correct; only the header is wrong. I'll map the class at save time with a small static helper. Any class starting with `DataPacket.TYPE_DATE` becomes `TYPE_DATE + "-yyyy-MM-dd"`, and every other class passes through unchanged. I call it in both places where the class line is built, the first entry and the loop. This also covers a bare date class with no suffix.

For startup, `main` keeps the frame in a local variable. When `args.length > 1`, it calls `runPlotScript(args[1])`. It still requires `args[0]`. A test should load a CSV with dates, save it, reload it, and check that the dates match. A second test should launch with a script argument and check that the plot appears.